Sources need a selector row that can be tapped, and there is none to call today. ChipLambda replays such a row for each source. The row shows an optional leading slot, the title in a given colour, and an optional subtitle, badge, count and hint as captions. It ends with an optional trailing slot, and the source's own rows follow below it. Without this, sources cannot be listed or chosen.

Today the class ends with an ExpandableSection overload that only forwards to ShowDefaultScreensKt. Nothing renders a source selector, yet ChipLambda expects to replay one with a title, an onSelect callback, a colour, several optional text fields, a modifier, a variant, a count, leading and trailing slots, an onClick, content, and the usual composer, changed and defaults arguments. I am keeping that parameter list as ChipLambda probably calls it, so the call site needs no change. The body builds from pieces already used nearby and does not add a new layout. The modifier falls back to w2.n_2.a when it is null. When onClick is given, the row is wrapped with ComponentsKt.clickable, which means a null onClick gives a row that cannot be tapped. The row sits between startModifier and endModifier.

Inside the row, the title is drawn with CarouselContent.Text in TextDefaults.body. Subtitle, badge, count and hint follow in that order as caption text in the same colour. Each one is skipped when null, and count is turned into a string. The content is invoked after endModifier, so the source's rows sit outside the clickable area. For now I leave onSelect and variant unused, since the rendering needs neither. A test should pin down three things. With a null onClick, no clickable is applied. Null captions are skipped while the others keep their order. Leading, title, captions and trailing come before the content.